The confirm dialogs built by AlertHelper ignore the title the caller passes in. Every dialog shows "Go back?", whatever was asked for. There is a second problem with the "no" button. It dismisses whatever dialog was created last, not the dialog the user tapped it in. If two dialogs are ever open at once, tapping "no" on the older one closes the wrong dialog and leaves the older one on screen. Both methods should show the caller's title. Each "no" button should close its own dialog, so that dialogs behave predictably.

Both dialog-building methods inflate the alert layout and then set alertTitle to the literal "Go back?". They set the message from the argument. The blank-title check further down still reads title.trim(), so a blank title hides a view that shows a fixed string, and a real title is never displayed. The fix is to pass title to setText in both methods. A null title still throws at the trim check before any dialog is shown, as the comment says, and I am leaving that as it is.

The "no" listener calls AlertHelper.alertDialog.dismiss(). That static field is overwritten every time either method creates a dialog. The listener reads it at click time, so it dismisses the most recent dialog rather than the one holding the button. I want each listener bound to its own dialog. The dialog only exists after alert.create(), which runs after the listener is attached. A plain local can't be captured before it is assigned, so I'll use a one-element final array as a holder, fill it right after create() and before show(), and have the listener dismiss shown[0]. I could make the listener build-order independent by attaching it after create(), but the holder keeps the structure the same and the ordering comment still applies.

I'm keeping the static alertDialog field because other code may read it, which still needs a look. It keeps meaning "most recently created". I'll update the class and field comments so they no longer claim "no" dismisses the last one shown. The "yes" handling is left untouched.

A test should check that the title view shows the passed title in both methods, and that it is GONE for a whitespace-only title. It should also open two dialogs in sequence, tap "no" on the first, and confirm that the first is dismissed while the second stays showing.